The album screen requests its asset grid in two places, and the two requests don't agree. One sends no starting position at all. The other places a literal 0 between the filter and the sort values. Both should ask for the first page the same way, so the filter and sort the user picks are applied reliably.

The callback path calls getClient()?.albumGrid with only the album's externalId, filterTypeInst.type and sortTypeInst.type, and sends it through RestImp.instance.processCache. The Rx path that merges offline assets calls albumGridRx with the id, filterTypeInst.type, then 0, then sortTypeInst.type. The two client methods take different parameter orders. The 0 is probably a page or offset value, and it sits in the slot where the other method expects the sort type. I'm aligning the client signatures so both take id, filter, sort, then the paging value last. That makes the Kotlin call sites read the same way and stops a mixed-up argument from compiling quietly if the types happen to match.

Both call sites here pass 0 to ask for the first page. The client interface in the other file has to change to match, and any other callers of albumGrid or albumGridRx probably need the new order too, so I'll search for them. The offline branch still passes an empty id when albumExternalId contains "offline". A test should check that the request carries the chosen sort and filter values and a starting position of 0 on both paths.